Every findViewById call in the activities, the adapter's ViewHolder and the instrumented test still has an explicit cast to the view type. These casts are redundant since findViewById became generic, and lint flags them. The lookups should read cleanly without them and behave exactly as before.

In MainActivity, the FloatingActionButton fields mFAB and cFAB and the local RecyclerView myrv are each cast from the findViewById result. Book_Activity, MusicActivity, the RecyclerViewAdapter ViewHolder and MainActivityTest do the same. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast adds nothing. I'm dropping the casts and leaving the ids, listeners and comments alone. Behavior stays the same: a missing id still returns null, and the following setOnClickListener or setLayoutManager still throws NullPointerException, as the comments say.

One edge case needs care. Where the result goes straight into a method argument, as with shownResource(book.findViewById(R.id.imageView)) in the test, inference depends on that parameter's type, which I expect is ImageView. I need to confirm it compiles. The existing tests, such as tappingACellOpensThatWallpaper, should pass unchanged. No new test is needed.